When a user is logged out, the More menu's informational pages do not open, so "Terms and Conditions" does nothing when tapped. Logged-out users should still reach these pages in the browser. Only account items such as Logout and Promotions should stay hidden.

The logged-out test today only checks that "Logout" and "Promotions" are missing from the More screen and that tapping "Profile" brings up the login bottom sheet. Nothing covers the informational entries. I think the click handling for the menu is probably gated on login state, so items like Terms and Conditions are inert until the user signs in. That gate needs a look in the menu code. The fix should let the info pages fire their view intent whatever the login state. Logout, Promotions and the Profile-to-login redirect should keep their current behaviour.

For the test, I extend loggedOutMenuHidesAccountItems. It clicks "Terms and Conditions", idles the main looper, and asserts that the next started activity carries the terms URL, "http://shop.example/terms-conditions". The Profile tap stays last so that its login-sheet check still holds. The other info items probably share the same path, so one item should be enough to pin the behaviour down.